On the student record revise screen, when the server answers but reports the call as unsuccessful, the page stays stuck on its loading indicator with no way out. Users should instead see the same retry state they get for network errors, so they can try again.

Right now the success callback in CorrectStudentRecordReviseActivity parses the body into a BaseHttpResponse of CorrectStudentRecordReviseResponse and checks response.getSvcCont().success(). If that check passes, it fills the pager or calls stateView.showEmpty() for a null or empty record list. If it fails, nothing happens, so stateView stays in its loading state. The comment even records this behavior. The throwable branch already calls showRetry for network or parse errors. The cleanest fix is an else branch that calls stateView.showRetry(), plus rewording the comment so it matches.

I am not mapping a failed business response to showEmpty, because that would tell the user there is no data when the request actually failed. I am also not adding a new error view, since retry is what errors already use. The retry action probably reissues the same request, but that still needs a look.

One edge case is left alone here: a null getSvcCont() would throw inside the callback.

A test should feed a response whose success() is false and assert that stateView ends in retry, not loading. A second test should confirm that success with records still shows content, and that success with an empty list still shows empty.